The wizard panel builds and dispatches its events using bare integer IDs: 0 for finish requested, 1 for finished successfully, 2 for cancel, 3 for title changed. Nothing at the call sites or in the dispatch switch says what each number means. Anyone reading or changing this code has to work out the mapping from the listener method each case calls. A wrong digit would still compile and quietly route an event to the wrong listener callback. Maintainers want every event ID to be readable by name where it is created and where it is dispatched, with no change in behavior.

Today the Wizard class raises four kinds of events. In the cancel path it builds a WizardEvent with ID 2, after the finish path it uses 0, finishSuccessful uses 1, and the title setter uses 3 before calling setNewTitle. fireWizardEvent then switches on event.getID() with cases 0 to 3. Each case loops over a clone of the listener list and calls wizardFinishRequested, wizardFinishedSuccessfully, wizardCanceled or wizardTitleChanged. The only link between a number and its meaning is that switch, so the creation sites are opaque.

I plan to refer to named constants on WizardEvent: WIZARD_FINISH_REQUESTED, WIZARD_FINISHED_SUCCESSFULLY, WIZARD_CANCEL and WIZARD_TITLE_CHANGED. Those names would be used both when events are constructed and as the case labels. Because they are case labels, they have to be compile-time constants. I still need to check that WizardEvent declares them as static final ints with exactly the values 0, 1, 2 and 3. If a constant is missing or its value differs, this file either fails to compile or sends events to the wrong callback. An enum or a separate event class per type would be clearer still, but it would break the WizardEvent(source, int) constructor and getID(), which outside listeners probably rely on. Keeping int IDs behind names avoids that.

Nothing else in this file has to change. The listener-clone iteration and the title-setting step stay as they are. Other code that builds WizardEvents with literal numbers probably deserves the same cleanup, but that is a separate look. A test should fire each of the four events and check that exactly the matching WizardListener method runs once. For the title event, it should also check that the new title reaches the listener.